The contents screen needs to reload a single service's tab, such as news, DI station or the point club, and then know when that reload has finished. Today nothing reloads just one service, and nothing reports that its lists have been replaced. Reloading one service should start only that service's list loads. The top page should follow the user's certification: pharmacists and pharmacy students get the pharmacist top, everyone else the doctor top. There should also be a single signal that the reload has ended, whether it succeeded or failed, so the screen can stop its progress indicator.

ContentsStoreHub is a bag of dependencies. It holds an action creator and a store for every M3 service, plus an ioScope built from a SupervisorJob and the injected IO dispatcher, and it has no behaviour of its own. ContentsActionCreator already keeps it under the name m3ServiceReloadingExecutor. That name suggests callers expect it to reload a service, but nothing on the hub does that yet. So I am adding two things to the hub: a way to start one service's reload, and a flow that tells the caller when that reload has ended.

Starting the reload is an exhaustive when over M3Service. It keeps the compiler checking that every service is handled. Most branches call updateAllCategories on the matching action creator. The irregular ones are handled case by case. Lounge uses loadAllCategories. TOP branches on MedCertificationType: Pharmacist and PharmacyStudent go to pharmacistTopActionCreator.updateContents, and every other type goes to alraBexActionCreator. DI station has three independent loads: categories, browsing history and search history. I launch each of them on ioScope so they run side by side. LIMITED_TIME and COVID19 have no lists of their own, so they do nothing.

Completion is the harder half, and the reason I write one mapping per service instead of one generic contract: the stores do not signal in a uniform way. Some expose a dedicated flow, like mitaRoStore.listUpdated or m2PlusStore.categoriesUpdated. Some expose a success flow and a separate error flow, which I merge so a failure also ends the wait. Some signal nothing usable, so I observe their actions through the Dispatcher. For Select and Enquete that means UpdateAllCategories and Error. For Telvanor it means CategoriesUpdated. For the point club it is the single DismissAction, which follows all of its loads. The Dispatcher is therefore a new constructor parameter, and the DI wiring that builds the hub has to pass it.

The pharmacist top page is made of sections. Each section reports its own load, and reports it after an error too. So I combine all seven of the store's flows, and combine only emits once every one of them has emitted. The doctor top filters alraBexStore.events down to ContentsLoaded or Failed. The two no-op services return flowOf(Unit), so a caller never waits on nothing.

There are edge cases. These signals are not replayed, so a caller has to subscribe right after starting the reload. Even then, a very fast load could probably finish before collection begins, and that ordering needs a look at the call site. A few mappings take any action, such as chikenStore.actions and ixnenixStore.actions, so an unrelated emission could end the wait early. Several mappings, such as CLINIC, CAREER and M3TV, lean on names I have not checked either, so each chosen signal still needs a look against what its store actually emits. For DORRANEX, NEWS, LIFESTYLE, CONFERENCE, QUIZ, COMMUNITY, ELVAREX, DISCOVER and LOUNGE I have not yet found the store signal that marks completion, so those branches remain to be settled. I also need to check how ContentsActionCreator consumes the flow; probably it takes the first emission.

Tests should pin down several things. Each service reaches exactly its own action creator. TOP picks the pharmacist or the doctor page by certification type. DI station starts all three loads. The completion flow emits on a store's error as well as on success. The pharmacist top flow stays silent until all seven sections have reported. LIMITED_TIME and COVID19 complete immediately.